When a named offer row fails validation, the parts offer screen drops it without telling the user and still submits as if an offer exists, with no confirmation dialog. Also, "add offer" can sometimes replace an existing row instead of appending a new one. Both should behave correctly.

In the submit loop, each row with a name goes through `baseViewModel.injectBean(partsInfo)`. If that throws `ParamException`, the stack trace is printed and the row is left out of `partsEnquiryInfo.getItems()`. But `hasOffer` is still set to true after the try/catch, and `isLeast` is not touched. So an invalid row counts as an offer, and the "not all offers filled" confirmation never appears for it. I'll set `hasOffer` only after the row is actually added, and clear `isLeast` in the catch. That way a row that is left out is treated like the blank-row case the comment already describes, and not as a new error path. I'll also update the comment so it talks about rows being added, not rows having a name.

Separately, the `tv_add_offer` click relies on `replacingItem` being unset. But an earlier replace action probably leaves it true, so a new row would overwrite an old one. Setting `replacingItem = false` before `PageRouter.goAccessoryClassifyPageSkipChoose()` makes sure the row is appended. A test should check three things. First, one valid row plus one named invalid row shows the dialog and submits only the valid row. Second, all-invalid rows give `hasOffer` false. Third, add after replace appends.